CompatUtils no longer compiles against the current helper classes. The empty map constant in x3.r_2 is now a plain Map, and the result of c_2.v no longer has a field c. The file must build again, keeping the same visibility handling and cache-warming behaviour.

In the toggle-visibility branch, an empty toggle spec takes x3.r_2.b and stores it in a local typed as x3.r_2. That local is then passed as both maps to the w3.i constructor. x3.r_2 is now only a holder whose static field b is a java.util.Map obtained from MapsKt.emptyMap(), so that typing is wrong. I will declare the local as Map. The w3.i constructor probably already takes Map arguments, but I still need to confirm that. The non-empty branch builds LinkedHashMaps, which fits Map parameters.

In the cache-warming path, the title comes from com.bumptech.glide.c_2.v(pageTitle, pageTitle) by reading field c. That call probably now returns a Kotlin Pair, whose second element is reached through getSecond(). I will use that accessor rather than add a field back, so the type stays a real Pair. Any failure there is still caught and only logged, as before. A test should check that an empty toggle spec yields two empty maps, and that the parse request carries the expected title.